Our ARouter navigation helper has no way to open a route from a non-Activity Context, such as a service, receiver or the Application. Those callers need to pass Intent flags like FLAG_ACTIVITY_NEW_TASK. They should also be able to give either a plain route path or a full route URI, and optionally forward a tracking string to the target page.

The existing navigate helpers in ARouterManage build a Postcard from a route path, attach a bundle, and call navigation(). That path never sets Intent flags. So a caller holding only an Application or service Context can't launch an Activity through the helper, because Android needs FLAG_ACTIVITY_NEW_TASK in that case. Callers also sometimes hold a complete routing address rather than a "/group/path" string. ARouter supports that through build(Uri), but the helper doesn't expose it.

I'll add two overloads that take a Context and an int of flags. One of them also takes a trackString, and the other passes null. I'll tell the two forms apart by whether the string starts with "/". A leading slash means a route path, and anything else gets parsed as a Uri. The trackString goes in under the key "trackString" only when it isn't null. Then navigation(context) fires with the given Context. A test should check the flags arrive on the Intent, that both the path form and the URI form resolve, and that the extra is absent when trackString is null.